The news detail screen and its embedded web view do not build against the current news service, news model, event and library APIs. They call favorite-check and favorite-removal methods, model parsers, a detail-text fetch and its content getter, a live-data setter and RxJava scheduler factories under names that don't match what those types offer. Everything else that depends on this module is blocked until it compiles again. The screen should behave as it is meant to: favorite state, audio fallback, recommended and related items, long-picture sharing and the 10-second timer. This is a build fix, not a behaviour change.

The activity has several touchpoints with collaborators, and each one calls a member under a name that doesn't line up with the API it targets. When the detail loads and again when a LoginEvent arrives, it asks newsService for the favorite state through queryFavorite. When the user un-favorites while logged in, it calls cancelFavorite. The two collect-state helpers push the value with collectStatus.n. The audio path fetches missing text with newsModel.getDetailText and reads getContentText from the result. The hot-news and related-item sections go through parsePushList and parseRelatedNews. Two RxJava chains subscribe on Schedulers.e() and Schedulers.d(). What those odd single-letter names are meant to be is unclear. They are not the scheduler factories I can rely on, and n is not a LiveData setter.

The fix is to point each call at the name its target actually exposes, keeping the arguments and the surrounding logic as they are. For the service that means checkFavorite and removeFavorite, with the same newsID, URL, title and callback arguments. For the model it means getDetailTextData, getPushList and getRelatedNews, and getContent on the detail-text data. For the Xinhunan branch, related news already goes through NewsDetailModelForXhnRmt.Companion.parseRelatedNews, and I leave it untouched. The only thing to fix there is the non-Xinhunan call on newsModel. I could add adapter or alias methods on the service and model so the old names keep working. That would spread two vocabularies across the codebase, so matching the real API at the call sites is cleaner.

The scheduler and live-data choices need a little thought rather than a blind rename. Building the long picture is blocking work that produces a view, so Schedulers.io() fits it. The 10-second Single.timer is pure waiting, and Schedulers.computation() is the conventional home for that. Both chains still observe on the main thread, so downstream behaviour shouldn't change. For collectStatus I use postValue and not setValue. The favorite callbacks may well fire off the main thread, and postValue tolerates that. One consequence is that rapid successive posts coalesce so observers see only the last value. That is acceptable for a boolean toggle.

The companion web view has the same kind of mismatch, so it has to change in the same pass. It parses images through getImg, reads wordSize from WordSizeEvent, and passes the image URL array to the gallery route with withSerializable. A String[] is serializable, but whether the gallery screen reads "imgs" in a way that matches still needs a look. Otherwise tapping an image could open an empty gallery. I also want to confirm that getContent on the detail-text data is the plain text the audio player expects, not markup, because that value feeds playAudio directly.

On edge cases, the existing null guards stay. If newsDetail.Url is empty, the initial favorite check still passes an empty string. The detail-text callback still checks getData() and newsDetail for null before assigning. The timer is still bound until ON_PAUSE, so a paused screen doesn't fire it. None of these conditions change, only the names called inside them.

For verification, the first bar is that the module compiles. After that I want a check that the favorite state comes back on open and again after login, and that un-favoriting while logged in goes through the service and leaves the collect state off. The audio path should fetch text when title or content_text is empty and then play. Push-list and related items should still populate the adapter. The long-picture share should build off the main thread and share on it, and changing the word size should resize the web view text.